Several methods in the interviews list fragment put a new object into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their result directly, with no change in behaviour.

Right now `newInstance()` builds an `InterviewsListFragment`, stores it in `f`, and returns `f`. `onCreateLoader` does the same thing: it builds a `CursorLoader` on `GMContentProvider.CONTENT_INTERVIEW_WITH_USERS_URI` sorted by "date DESC", stores it in `cursorLoader`, and returns it. Neither local is read again, so each is a redundant assignment of the kind linters report as "local variable is redundant". I will return the constructed objects directly.

The constructor arguments stay exactly as they are, so the loader query, projection, selection and sort order are unchanged, and `newInstance` still returns a fresh fragment with no arguments set. The comment about the query showing every interview newest first still applies and stays. This is a pure cleanup and is probably part of a wider sweep through other files, so nothing else in this class needs to change. A test would only need to confirm that the loader still lists interviews newest first and that the fragment still builds normally.